The interactors still use the feature-local metric enum and helper classes. These are `MetricType` in `articles.metrics`, `SchedulersWrapper` in `articles.schedulers`, and `Pair` in `articles.tracking`. The shared domain module now owns these concepts. The goal is for the dashboard values interactor and its neighbours to use the domain-level types. That gives one definition of a metric, and the duplicates can be retired.

Right now `DashboardValuesInteractorImpl` implements `SessionDataStore`. It imports `MetricType` and the articles-local `SchedulersWrapper`. Its `getSessions()` returns `Flowable<List<MetricType>>`, built by mapping `metricsSource.excludedMetrics()` through `ExcludedMetricsMapper::map`. The `SessionDataStore` interface declares that same signature. So the implementation can't change on its own: the interface, `MetricsSource`, `ZoneListSource`, the heart-rate sources and `TargetZoneInteractorImpl` all have to move to `com.torrodex.coach.domain.Metric` together. The same goes for `domain.helper.schedulers.SchedulersWrapper` and `domain.utils.Pair`. I'm swapping the types in place rather than adding an adapter between the old and new enums. A mapping layer would keep both definitions alive, and that is what I want to get rid of.

Within this file, the behaviour of `getSessions()` itself doesn't change; only its element type does. What still needs checking is `ExcludedMetricsMapper.map`, which probably has to return `Metric` now. I also need to confirm that `Metric` has every constant callers use, such as `HEART_RATE_CURRENT` and `HEART_RATE_PERCENTAGE`. A test should confirm that `getSessions()` still emits the mapped excluded metrics as `Metric` values, and that errors still go through `observeDisabledSettingsError`.